The video-copy step in the screen-record preview fragment is built on local copies of the byte-stream classes: its Sink and Source come from app.bytes, and it constructs the Real* buffered types itself. Copying a recorded video should use the standard okio library, consistent with the other stream code being moved to okio. The copy itself must behave exactly as before.

Right now copyVideo opens the recorded file with Okio.source and Okio.sink but stores them in Sink and Source types from app.bytes. It then wraps each one by directly calling the RealBufferedSource and RealBufferedSink constructors, and calls sink.writeAll(source). Other classes are moving to okio's types: the request bodies now write into BufferedSink, and the socket canceller now extends okio's AsyncTimeout. Once okio's real types are in use, this fragment's mixed imports will no longer line up with what Okio.source and Okio.sink return.

I'll import okio.Sink, okio.Source, BufferedSource and BufferedSink, declare the locals with those interface types, and wrap with Okio.buffer rather than constructing the Real* classes. That leaves implementation classes out of the caller. The new-path naming and the try/catch around the copy don't change. I still need to check that the existing cleanup closes both buffered streams. A test should copy a file and confirm the output bytes match the input.